The strategy viewer table no longer builds against the table base class. It registers its cell renderers and editors for ColoredValue, JSpinner, JComboBox, JTextField and LegPanel cells through setter names that the base class no longer provides. Those same renderer and editor classes should stay wired up as before, with leg panel cells still handled only for StrategyViewModel, so the viewer compiles and draws its cells again.

The constructor of StrategyViewerTable registers per-type renderers and editors through setDefaultRendererClass and setDefaultEditorClass. The cell types are ColoredValue, JSpinner, JComboBox and JTextField, plus LegPanel when the model is a StrategyViewModel. The shared table layer is being renamed along with several related APIs. The renderer now calls getBackground, getForeground and getText on ColoredValue. The ticket calls validateLegs and applyRemainingLots. BaseEventTable probably exposes registration as registerRenderer and registerEditor now. I should confirm that those are the names, and that they take the same (value class, component class) pair, before I rely on them. The fix is a rename in place. Each pairing stays exactly as it is, and so does the instanceof StrategyViewModel guard around the LegPanel registrations. A local adapter that keeps the old names would only hide the rename.

Other subclasses of BaseEventTable probably call the old setters too, and they still need a check. The ColoredValue getters changed as well: the tooltip now comes from getText. Any other caller of the old getters needs the same update. A test should build the table with a StrategyViewModel and with some other model. It should check that the JTextField and JComboBox types resolve to the expected renderer and editor. It should also check that LegPanel gets LegCellRenderer and LegCellEditor only in the StrategyViewModel case.